When I add a book that the current search does not match, it appears in the list of books found, selected, which is what I want. But it vanishes at the next refresh of that list, for example after saving another book, and a different book ends up selected. A newly added book should stay with the books found until I run a new search, just as books kept through "Add to the books found" or "Keep the books" do. Otherwise the book I just created disappears from view for no visible reason.

Today the reading of the books found checks the `added` field. If the book it holds is not among the search results, that book is appended once. The edit method sets `added` before calling `reload` and clears it right after. Any later read, such as the reload after saving some other book, has no record of the added book, so it drops out and the selection moves. The books in `searches.items` survive because that list persists: each read re-fetches them with `getBook` and appends those the search missed, and a deleted book goes because `getBook` returns null.

I want added books to follow that same persistent path instead of a one-shot append. When a read finds a pending `added`, it moves the book into a list that lasts. If the loan client's `searches` exists, that list is `searches.items`, which I create if it is still null, so the book sits with the books its searches kept. Otherwise it is a new `addedBooks` vector on the panel. The existing loop then re-reads everything in that list and skips duplicates by row key string. The added book is therefore also read fresh and goes away if deleted. This beats simply not clearing `added`, which would keep only the last added book and never reset.

Since the read now consumes `added` and sets it to null itself, the edit method should stop clearing it after `reload`. Clearing it there might also lose the book if the read happens later than `reload` returns, though I would need to check how `reload` schedules it. `addedBooks` must be emptied when a new search starts, which is why `search` clears it alongside setting `searched` and `matched`. Whether `searches.items` is reset on a new search is up to the loan client's code and still needs a look. Cases to consider are a book the search already finds (the key check prevents a duplicate) and `searches` existing with a null `items` list.

The test for a book added should pin down more than the first read. After `editBook`, the count should be 2 and "Walden" selected. A further `reload(list.selectedKey())` should keep the count at 2 with "Walden" still selected.